Every Robolectric test class repeats the same setup and polling helpers. Each one fetches the app config from the stub server through a hand-built data source, and each keeps its own copy of waiting for a toast or for the next started activity. The copies differ in retry counts and in how they fail. I want one shared version of each, so the test classes stay short and all behave the same way.

Today BuyTest's setUp builds its own data source from ApiModule.okHttp, ApiModule.retrofit and ApiModule.systemApi. It calls getAppConfig inside runBlocking, unwraps the result and passes it to SystemUtil.saveAppConfig. AboutTest and RecordHistoryTest do the same thing, and MainTest does it through its own system field. The polling helpers differ from class to class. BuyTest's awaitToast idles the main looper in 100 ms steps up to 100 times and then asserts the text. AboutTest's nextStarted uses the same loop shape but errors out when no activity starts. MainTest's awaitThat allows 200 tries of 50 ms. RecordHistoryTest idles only once and may return null.

I'll move the config load next to TestAccounts.signIn, since every setUp already calls that, and each class will then call TestAccounts.loadAppConfig. The await helpers become shared top-level functions, awaitToast and nextStartedActivity, and each test calls them directly. Once that's done, the imports that only served the old code (SystemDataSourceImpl, SystemUtil, runBlocking, ApiModule) can go. I still need to check each file for remaining uses, because MainTest and RecordHistoryTest still use ApiModule and runBlocking for other things. RecordHistoryTest's single idle becomes a retrying wait, which is stricter but should still pass. The existing tests are the check here: BuyTest's payment toast assertions and AboutTest's login redirect have to keep passing unchanged.